The value-object package is being tidied: the `DiscountType` enum is renamed, and placeholder names such as `Currency2` and `Icon2` are replaced with the plain names. This repository still refers to the old discount enum name, so it falls out of step with the rest of the data layer. Update it to use the renamed type, keeping the way cloud notification discounts are read unchanged.

When this repository reads cloud notifications, it pulls several discount fields out of the cursor: sub name, region, plan name, type, value, period and billing cycle. The type comes from `LocaleUtils.toDiscountType` and is stored in a local typed as `DiscountType`, which is imported at the top. That enum is being renamed to `BillingCycleMode`. DbTask, PresetDao and AmountTextWatcher are all moving to the new name, and the `BILLED_FIRST_CYCLE` constant carries over. With the old name gone, this file would stop compiling until its import and the local's declared type follow the rename.

The fix is a straight type swap. `LocaleUtils.toDiscountType` keeps its name. I'm not renaming the converter or the `discountType` variable, because the other call sites keep the same names too, so this stays a pure type rename. `LocaleUtils.toDiscountType` presumably now returns `BillingCycleMode`, and I should confirm that. I should also grep for any remaining `DiscountType` references, for example in `CloudNotification`'s constructor. No runtime behaviour changes, so a test only needs to confirm that a stored discount type integer still maps to the same enum constant when a notification is read back.